SoundPrefs still depends on helpers from the `unnamed` package for its annotations, lazy serializer slots, default collections, equality checks, nullable wrappers and the unknown-index error. It should use the Kotlin standard library and kotlinx.serialization directly. Today the real serializer types and defaults are hidden behind opaque factories, so it is hard to confirm what an absent field decodes to. The serialized format, the field order and every default must stay as they are. An unexpected element index must still fail with kotlinx.serialization's own exception and not be skipped.

SoundPrefs has eighteen descriptor elements, and each has a default. The same defaults appear in three places: the no-argument constructor, the constructor that takes the `seen` bitmask, and the skip checks in `$serializer.serialize`. Today each of those places reaches its values through helpers in the `unnamed` package. `Helpers.listOf` builds the default channel lists and `DefaultQualifier.ROOT` is the default for `bgMutePhases`. `ObjectUtils.equal` does the comparisons. `ColorMath.lazy` with `StringResources(3/4/5)` fills the lazy serializer slots, and `Preconditions.throwUnknownIndex` followed by `return null` handles bad indices. The class is marked `@SerialId` and the serializer is marked `@Serializer`. None of this shows what a given slot actually serializes, and that matters because `childSerializers` and `serialize` both use those slots, and `serialize` casts them.

I want every dependency to be the library call it stands for. Slot 0 becomes a lazy `ArrayListSerializer` over `BgChannel.$serializer`. Slot 3 becomes a `LinkedHashSetSerializer` over `StringSerializer`. Slot 13 becomes an `ArrayListSerializer` over `OcChannel.$serializer`. All three are built with `LazyKt.lazy` in `PUBLICATION` mode, as before. The array layout has to keep non-null entries at exactly 0, 3 and 13, because `childSerializers` reads `serializers[3]` and `serializers[13]`, and `serialize` reads slots 0, 3 and 13. While reshaping the literal I will count the nulls carefully. The nullable `SoundDocSerializer` wrappers become `BuiltinSerializersKt.getNullable`. Equality becomes `Intrinsics.areEqual`, and the class annotation becomes `@Serializable`. The `$serializer` gets the `@Deprecated` marker, matching what I am giving `CycleSurrogate` and the other models in the same pass.

The default for `bgMutePhases` needs the most care. It becomes `SetsKt.emptySet()`, and it has to be the same value in both constructors and in the `serialize` comparison. If the three disagree, a value that `serialize` omits would come back as something else on read. Set equality in `areEqual` means any empty set compares equal, so an empty `LinkedHashSet` produced by decoding is still treated as the default. The list defaults work the same way. `serialize` builds a fresh `CollectionsKt.listOf(...)` on every call, so the comparison relies on `equals` and not on identity, and `BgChannel`, `OcChannel` and `Preset` need value equality for this to hold.

For the unknown-index path I could keep a helper that throws and then `return null`. A direct `throw new UnknownFieldException(index)` is clearer, though, and it removes the unreachable return. Indices outside 0 to 17 stay rejected and are never skipped. Explicit nulls for the nullable `SoundDocSerializer` fields still set their `seen` bit, so they stay null and do not fall back to a `Preset` default. Nothing in this work touches the bit arithmetic.

Some `unnamed` imports remain: `PickedItem`, `Preset` and `SoundDocSerializer` are real types that the fields use, so they stay. The same migration has to reach `BackupState`, `CycleSurrogate` and `PhaseBody` in the same pass. In `BackupState`, for example, `BackupFrequency` becomes `RemoteBackupFrequency` and the empty-list holder becomes `CollectionsKt.emptyList()`. Other models probably need the same treatment. Once the helper references are gone I still need to check whether anything else uses the `unnamed` helpers before dropping them.

Tests should pin down the following. A default `SoundPrefs` encodes with every element skipped when defaults are not encoded, and an empty object decodes back to an instance equal to `new SoundPrefs()`. A non-default `bgMutePhases` and non-default channel lists round-trip through the rebuilt serializers. An explicit null for `guidance`, `metronome`, `pause` or `stop` decodes as null and not as the default. A decoder that yields an out-of-range index raises `UnknownFieldException`.